The voice-over-IP background service compares the Android version against bare numbers (21 and 23) and opens its "ServerCS" shared preferences with a bare 0 as the mode. Readers must remember which release each number means and what mode 0 is, and lint flags these spots. I want these checks and the preferences mode written with the platform's named constants so the intent is readable. Behaviour must stay exactly the same on every Android version.

The service has three version checks. pedePermissaoWakeLock and pedePermissaoGravacao only go ahead with their permission handling when Build.VERSION.SDK_INT is greater than 21. The battery-optimization block queries PowerManager.isIgnoringBatteryOptimizations only when SDK_INT is at least 23. In onCreate-style setup the code calls getSharedPreferences("ServerCS", 0). None of these is wrong at run time. The trouble is that the literals hide their meaning: 21 is Lollipop, 23 is Marshmallow, and 0 is the private preferences mode.

I will swap each literal for the constant with the same value: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and Context.MODE_PRIVATE for 0. I will keep each operator exactly as it is, so the permission methods stay strict "greater than" and the battery check stays "greater than or equal". It is tempting to also revisit whether the permission gate should start at a different release. That would change behaviour, though, and this work is meant to be a pure readability cleanup, so any such question belongs to a separate change.

The compiled values are identical, so nothing changes on any device. The battery block stores the SDK in a local api variable that it does not use in the lines I touch. I will leave that alone. One thing still needs a check: the class must import android.content.Context, or the new reference will not compile. There is little to test at run time. A build with lint showing the literal-version warnings gone is enough, plus a quick run confirming the permission prompts and the saved user and token still load from "ServerCS".